The scene tests enter the smart home by planting a username and home in local storage and then launching the home activity directly. That skips the app's real log-in path. The tests should reach the smart home the way a user does, through the log-in, so they exercise the real entry.

Right now SceneSortTest's setUp calls LocalManager.getInstance() to store the username "13800000001" and current home 0. It then builds TuYaHomeActivity with Robolectric. The same lines appear in RecommendScenesTest, InvalidScenesTest, SceneWidgetTest and SceneTabTest, and DeviceScenesTest and SceneLogsTest split them between setUp and other methods. That duplication fakes the signed-in state rather than going through the log-in screens. I want one shared helper in the testing package, SmartHomeEntry.open(), that logs in and returns the TuYaHomeActivity. Each test then calls it in place of the three lines, and the imports of LocalManager and TuYaHomeActivity go away here.

For SceneSortTest the rest of setUp stays as it is: idle(), then launching SceneSortActivity with extra_scene_type set to manual. The log-in screens may leave dialogs behind. So SceneTabTest's guide check should wait for a dialog other than the latest one from before the tab is entered, not just any non-null dialog. SceneLogsTest should pass the opened home into its helper instead of building a second one.